The abstract pager adapter that the tab indicator depends on is called StyleClickListener. That name reads like a click callback, not an adapter, and it is easily confused with OnStyleClickListener. Anyone wiring a ViewPager to the tab strip is misled about what their adapter must extend. The class should be renamed to say what it is, a tab-aware pager adapter, and every use should follow the rename.

PagerTabIndicator only binds to a ViewPager whose adapter is a StyleClickListener. It checks with instanceof, then casts and calls prepareTabs before reading the tab data. IndicatorTabListener and IndicatorPageChangeListener run the same instanceof test to offset tab indexes by getFirstPosition and to map pager positions through toRealPosition. BookStorePagerAdapter extends the class, and it also imports OnStyleClickListener, so the misleading name is confusing right there. I am renaming the class itself to TabPagerAdapter rather than adding an alias subclass or leaving the old name with a comment. A second type would split the instanceof checks and invite adapters that silently fail to bind.

The rename has to reach every reference together. If any instanceof check is missed, a caller still naming StyleClickListener will not compile. The references are the class file, BookStorePagerAdapter's import and extends clause, both listener classes, the instanceof checks and cast in the indicator, and the Javadoc in the indicator and the page-change listener. I am keeping the local variable name styleClickListener in PagerTabIndicator for now, which makes it slightly out of step with the type. Behaviour should stay identical. A test could bind BookStorePagerAdapter to a pager and check that tab selection still lands on getFirstPosition plus index and that scroll positions still come back as real positions.